The method in ObvoBexService that sets up the user after the MIB library initializes is named `initializeUser2`. The "2" says nothing about what it does and hints at a lost first version. It should get a name that describes its role, so readers and the related comments are not misled.

Right now `onLibInitialized` calls `initializeUser2`. That method reads `mib_config` and builds a map of extra request headers, starting with an Accept header of application/json. So it probably sets up the user through a web API. The comment near `manager.init` also names it: fields 2 to 4 of the comma-separated config are read there, which is why the config needs at least five fields. The numeric suffix is the only problem. Nothing else is wrong with the method.

I'll rename it to `initializeUserWithApi`. That name keeps the "initialize user" stem and says it goes through an API, and the renamed method keeps its current body. The one call site and the comment both have to change with it. The method is private, so no outside callers can break, but I still need to check the project for any reflective or string reference to the old name. Behavior doesn't change, so a compile plus the existing init flow is enough to verify it.